In FeedBackActivity, the view fields copied from the data binding use snake_case names (iv_back, et_wechat, rl_submit), unlike Kotlin camelCase and unlike the binding properties they mirror. That makes the class inconsistent and trips linters. Please rename these private fields to camelCase, keeping the screen's behaviour exactly the same: back closes the screen and submit validates the feedback text.

The activity declares lateinit fields iv_back, et_wechat, et and rl_submit. initView assigns them from mDataBinding.ivBack, etWechat, et and rlSubmit, then attaches click listeners. The back listener calls finish(). The submit listener checks et.text with isEmpty. Three of the field names are snake_case while the binding properties are camelCase, so the mismatch is only in naming. The fix is to rename those three to ivBack, etWechat and rlSubmit. They are private, so only their uses inside this class need updating. et is already a valid name and stays as it is.

I could drop the fields and use mDataBinding directly. But the class comment says the typed fields are copied from mDataBinding in initView, so I keep them. That keeps the change to naming only.

The lateinit timing is unchanged: the fields are still set in initView before the listeners attach. The empty-check logic is untouched, including whitespace counting as filled. A quick test should confirm that back still finishes the activity and that empty input is still rejected on submit.